When someone taps a mail link on the support page and no mail app is installed, the page should stay put. The link must be handled without crashing, and the support screen must not close or navigate away. Users on devices without an email client can still read support info.

The support test launches PrivacyPolicyActivity without the privacy extra and today only checks that the loaded URL carries "&appVersion=1.0&". Nothing covers what the page's WebViewClient does when a mailto link is tapped. If it starts an ACTION_SENDTO-style intent blindly, a device with no matching activity probably throws ActivityNotFoundException. Or the client may fall through and let the WebView try to load the mailto scheme itself. The fix in the client should catch a missing handler and report the URL as handled, rather than finishing the activity or showing an error page.

To pin this down I turn on shadowOf(app).checkActivities(true), so Robolectric behaves like a real device with no mail app. Then I call shouldOverrideUrlLoading on the web view's client with a mailto address. I assert it returns true and that the support activity is not finishing. Afterwards I switch checkActivities back to false so the offline case that follows isn't affected.